The screen lambdas for the profile and catalog flows type their modifier-holding state with an unclear name, `androidx.compose.ui.e_2`, instead of the Compose `Modifier` type. That makes signatures hard to read and fragile to change. I want these signatures to state `MutableState<Modifier>` directly. The multi-select screen that wraps the edit-profile screen has to match the edit-profile constructor it feeds, so it keeps compiling and behaving the same.

`MultiSelectScreen` is a two-argument lambda that builds an `EditProfileScreen` in its constructor. It passes every argument straight through. Three of those arguments are modifier states: `formModifier`, `contentModifier` and `buttonModifier`. Today they are declared as `MutableState<androidx.compose.ui.e_2>`. `EditProfileScreen`, `ProfileContent` and `CatalogContent` are moving their fields and constructor parameters to `MutableState<Modifier>`. Java generics are invariant, so `MultiSelectScreen` has to declare the same element type or the forwarding call stops compiling. The unclear `e_2` name is most likely the modifier type under another name, but the code does not say so.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype those three parameters. The other parameters stay as they are: `x.m1_2 padding`, `g0.k4_2`, `g0.d3_2`, `y.j0_2` and `androidx.compose.ui.platform.t4_2`. Renaming those is a separate effort and would widen the change. I could instead cast or use wildcards at the call site to bridge the old and new types. That would keep the unclear name alive in this file and hide type mismatches, so I prefer matching the callee's declared type exactly.

Callers that build `MultiSelectScreen` must now supply `MutableState<Modifier>`. Wherever they create those states probably needs the same retyping, and I still need to check that. Behaviour should not change, because the values are only passed through. A test should confirm two things: the wrapper compiles against the new `EditProfileScreen` signature, and each modifier state reaches the matching field (`topBarModifier`, `contentModifier`, `footerModifier`) unchanged.